The sleep sync code types the value returned by NotifyDb.getInstance() as androidx.room.Database, which is an annotation and not a usable database type. As a result, the transaction call after a loaded sleep record is ill-typed. The file needs to compile cleanly with correct typing.

Once the iterator has no more items, and the sleep record is loaded with a non-null sourceId and sourceName, the code gets NotifyDb.getInstance() and calls runInTransaction with a RunnableAdapter around a TaskRunnable3. The local holding the instance is declared as androidx.room.Database. In Room that name is the annotation placed on database classes, so it cannot be the type of a database instance, and runInTransaction cannot be resolved on it. The fix is to declare the local as NotifyDb, which is the type the getter probably returns, and to drop the import that is no longer used.

I could also type it as RoomDatabase, but NotifyDb matches the getter and needs no new import. Whether runInTransaction exists on NotifyDb, directly or inherited, still needs a look. The runtime behaviour does not change. A check should confirm the file compiles and that a loaded record with both source fields set runs the task inside a transaction.